The previous-speakers list screen is hard to read and maintain. Its speaker list field is called `List`, which shadows the collection type name. The badge icon is held in a variable named `ab`, and the JSON parsing uses throwaway names like `work`, `x` and `d`. The invalid-token check compares against a hand-typed string rather than the shared value in `GlobalStuffs`. The ad click builds a fresh `GlobalStuffs` instead of using the activity's own. Please tidy this so the names say what they hold and shared values are reused. What the screen does for users must not change.

This activity loads previous speakers from a JSON endpoint and shows them through a `SpeakerListAdapter`. The adapter is handed an `ArrayList<Delegate>` field named `List`, and the response handler appends a `Delegate` to it for each entry in the `info` array before calling `notifyDataSetChanged`. A field named `List` reads like the `java.util.List` type, which is confusing. In the loop, `work`, `x` and `d` say nothing about what they hold, and `ab` for the badge icon that opens `UserBadge` is just as opaque. I want names that describe their contents: `speakerList` for the shared list, `ivBadge` for the icon, `info` for the array (it matches the key it comes from), and `speakerInfo` and `speaker` for the per-row JSON object and the `Delegate` built from it.

The two comments near the adapter and the parse loop name the list. I will update them to say `speakerList`, so they do not point at a name that no longer exists. Their wording about behaviour stays true. Rows are still appended and never cleared, so a repeated `getJSON` would duplicate them. A missing key still throws partway through the loop and leaves earlier rows in the list without notifying the adapter. This pass is about naming, so I am not changing that behaviour here.

The error branch checks `msg.contentEquals("Invalid Token")` before calling `globalStuffs.InvalidToken`. `GlobalStuffs` already exposes an `Invalid_Token` value, and nothing else needs to change for this, so I will compare against `GlobalStuffs.Invalid_Token`. That keeps the server message in one place. The branch only behaves the same if that constant holds exactly the text the literal had, so I still need to check its value in `GlobalStuffs` before relying on it.

In the ad banner click handler, the code calls `new GlobalStuffs().OpenUrl(...)` even though the activity already has a `globalStuffs` field, and that field is used for the token handling. Reusing the field avoids a throwaway instance and is consistent with the rest of the class. This only works if `globalStuffs` is assigned before the banner can be tapped. It is probably set up early in `onCreate`, since the token path depends on it too, but I need to confirm that, because a null field would turn a working tap into a crash. The empty-weblink guard stays as it is: a banner with an empty link still does nothing when tapped.

I am deliberately not restructuring the parsing, clearing the list before reloading, or switching to a different notify call. Any of those would change visible behaviour, and that belongs in its own change. Every rename here is local to this class, except `List`, which is also passed to the adapter constructor. That call site moves to `speakerList` at the same time. Nothing outside the class should refer to these fields, but a quick search for `.List` on this activity is cheap.

A test should show that the rename changes nothing. Given a response with `status` true and several `info` entries, the adapter should show the same number of rows with the same id, name, designation, company and image. A response with `status` false and the invalid-token message should still trigger `InvalidToken`. Tapping an ad with a non-empty weblink should still open it, and tapping one with an empty link should do nothing.